Tapping a row in the "other goods" list on an offline store's goods page opens the goods detail screen, but the screen has no idea which item was tapped. Each row should carry its item's identity, so the detail screen can show the goods the user actually picked.

Right now the presenter turns each entry in data into a StoreOfflineGoodsDetail with mType 3. It copies the recommend count, preview image, special price and market price, and converts the numbers to strings with String.valueOf. It never copies the goods id. So onStoreGoodsOthersClick in MallOfflineStoreGoodsShopFragment has nothing to pass along, and it just opens MallOfflineStoreGoodsMainFragment with no extras. The root cause is that the row model drops the identifier when it is built.

I'm giving StoreOfflineGoodsDetail a Long goodsId and setting it from getGoodsId() in the same loop that fills the other fields. I keep it as a Long and do not stringify it the way the price fields are, because it is an identifier and not a display value. The click handler then puts it in an Intent under OFFLINEGOODSID. The detail screen still needs a look to make sure it reads that key and copes with a null id. A test should check that each built row carries the goodsId of its source entry.